The fingerprint unlock abstraction is still named FingerprintUnlocker2. The "2" suffix and the "unlocker" wording say nothing about what it is, and the same callback type appears as ResultCallback2. The settings, verification and scene-setting screens all depend on this type. It should carry a clear service-style name that matches its implementation class, FingerPrintServiceImpl, so readers can follow the fingerprint code without guessing which version they are looking at.

Today GestureSceneSettingActivity keeps a FingerprintUnlocker2 field called gestureHelper and fills it in onCreate through FingerprintUnlocker2.create(this, null). FingerPrintSettingActivity and FingerPrintVerifyActivity follow the same pattern. FingerPrintServiceImpl extends FingerprintUnlocker2, returns it from getInstance, and synchronizes on its class object. The base type and its implementation have unrelated names, which is the whole problem. I want this to be a pure rename to FingerPrintService with no change in behaviour. I am not introducing a new interface next to the old class, because a parallel type would leave two names for one concept. The static create factory keeps its signature, so each call site only swaps the type name and the Bundle arguments pass through untouched. In this activity that covers the import, the field type and the factory call. The fingerprint-entrance logic and the config check in onCreate stay exactly as they are.

The same rename has to reach every caller. FingerPrintSettingActivity, FingerPrintVerifyActivity and FingerPrintServiceImpl all need updating, including the class literal the singleton locks on. I am also renaming the listener type ResultCallback2 to ResultListener, so the setResultListener override changes to match. Any other references in the project probably still need a search. The test is simple: everything compiles, and fingerprint setup, verification and the scene-setting screen behave exactly as they did before.